The GIF details screen is out of step with the shared screen helper that the activities now use for API requests, messages, banner ads and item clicks. It also no longer matches the favourites store or the model's image accessor, so it does not build. Beyond that, the rating control, rating bar and the views, downloads, resolution and size labels are never bound to their layout views. The rate button's listener and the info refresh therefore act on nothing, and the screen is likely to crash when it opens. The screen should build, open and show GIF info.

Today the activity talks to its helper through showSnackBar, getApiRequest, showBannerAd and handleClick. It calls addFavourite, removeFavourite and isFavourite on the favourites object, and getImage on each item in AppConfig.categories. The shared helper class now builds the signed request in buildRequest(method, page, fields...). That method fills twelve named fields by position, and the other details screen already calls showMessage(view, text). This screen has to follow the same names, or it stops compiling the moment the old helper goes away.

The more serious problem is in onCreate. It binds shareLayout, favLayout and setAsLayout, then goes on to call rateLayout.setOnClickListener. Nothing in onCreate binds rateLayout, ratingBar, or the text views for views, downloads, resolution and size. submitRating also calls ratingBar.setRating, and the info task probably writes into those labels. So as things stand the screen probably fails with a null reference as soon as it opens. If it gets past that, it can't show the counts. I'll bind all six right after the existing ones, using the ids R.id.ll_rate, rating_gif, tv_views, tv_downloads, tv_resolution and tv_size. They have to be bound before loadGifInfo(position) is called, so that anything the task's onPostExecute touches already exists. The existing comment explains that viewPager is assigned after that call and only read later on the main thread. That ordering stays as it is, and I only make sure the new bindings come first.

For the renames I keep every argument list exactly as it is. The request calls pass the method name, page 0 and the same positional strings in the same slots. gif_rate still sends androidId, the category id and the rating. user_report still sends the message, the id, AppConfig.selectedWallpaperInfo.getId() and "gif". buildRequest maps fields by index into FIELD_NAMES, so shifting any slot would send a value under the wrong JSON name. A mistake like that would compile cleanly and fail silently on the server. The favourites calls change only in name: addFavoriteItem, removeFavoriteItem and isFavoriteItem. They still act on the page returned by viewPager.getCurrentItem(). The image URL now comes from getImageUrl, and it keeps the replace(" ", "%20") step both in the size probe and in the Fresco URI.

I could have added thin wrappers on the helper carrying the old names so that this file stayed untouched. But that would leave two names for every operation in the shared class. The other screens are already written against the new ones, so renaming the call sites is cleaner.

Some behaviour must stay as it is. A status containing "already" still leaves the local ratings untouched. A re-saved file (result "2") still shows the already-saved message and reports no download. Only a fresh save fires the download_gif refresh, whose "download" action keeps GifInfoTask from adding a view. I still need to check that loadBannerAd and handleItemClick exist on the helper under exactly those names. I also need to check that the favourites class and the GIF model expose the new method names, and that the layout really defines all six ids.

A test should open the screen for a category list and assert that it reaches the resumed state without a crash. It should check that the rating bar and the four labels are non-null and get filled from the info response. It should confirm that the request built for gif_rate carries the rating under "rate" and the id under "post_id". Liking and unliking should toggle the favourite state for the current page.